The shared helpers in the app (shop and VIP managers, bitmap, file, thread, preferences and analytics utilities) have been moved into their consolidated packages and names, but the retouch screen still refers to the old ones, so it no longer builds. Sibling editor screens are being moved over to the same API. The retouch screen needs the same move, with no change in what it does. Image loading, the one-time hint, tutorial and tool analytics events, mask capture and the saved eraser output should all behave exactly as they do now.

The retouch activity calls into several helpers that now live elsewhere or go by other names. It imports ShopManager from a data package and VipManager from a manager package. It decodes with BitmapUtil.decodeSampled and posts to the UI thread with ThreadUtil.runUi and runUiDelayed. It reads and writes the "isFirstRetouchGo" flag through PrefsManager's getSettings, and logs through Analytics.sendEvent and sendEventWithValue. Its capture helpers call BitmapUtil.normalize, and the erase save path uses FileUtil.getDirectory, currentTimeName and FileUtil.saveBitmap. None of these resolve against the consolidated utilities, and that is the whole problem. The screen's logic is fine.

The other editor screens show where things went. ShopManager now lives in the manager package and VipManager in the vip package. Preferences go through PrefsManager.getInstance().getCommonPrefs(), and every analytics call becomes Analytics.logEvent. I'll follow the same mapping here rather than add local wrappers or keep compatibility shims around the old names. Shims would leave two spellings of every helper alive and undo the point of consolidating. The rest is one-for-one renames. decodeSampled becomes decodeScaled, runUi and runUiDelayed become runOnUi and runOnUiDelayed, and normalize becomes mirror. getDirectory and currentTimeName become getDir and newFileName, and saving the bitmap moves from FileUtil to BitmapUtil.saveBitmap. The delays stay as they are: 3000 ms for hiding the hint and 1000 ms for each preview-ready step. The event category and label strings, including the Chinese labels, stay untouched so the existing analytics reports keep lining up.

A few spots need more than a rename. The two capture paths call the bitmap helper and then recycle the intermediate only when it differs from the returned bitmap. The comment there still says normalize may return its input. I need to confirm that mirror keeps that contract. If it always returns a new bitmap the check is harmless. If it recycles its input itself, the check would touch a recycled bitmap. The comment text should probably be brought in line with the new call too.

Analytics needs a check as well. The tutorial event passes three arguments, with an empty third one, while the tool events pass only two. The other screens show logEvent with three arguments. I still need to check that a two-argument overload exists, and that it records the same thing sendEvent did.

For preferences, the retouch screen must keep using the same underlying store through getCommonPrefs. Otherwise users who already dismissed the hint would see it again. The dispersion eraser screen reads "EraserSmartSwitch" through that same accessor, which is a good sign, but I'll confirm the backing file matches what getSettings used. The save path has to stay in the ".temp" directory and keep the "-eraser.png" suffix. I'll check that getDir returns a path ending in a separator, as getDirectory evidently did, since the filename is appended directly.

Tests should pin down behavior rather than names. Loading should still treat a null decode of the source bitmap as a memory error that closes the screen. The first removal run should show the hint and clear the flag. A second run should not show it. The erase save should write a PNG into the temp directory with the expected suffix. The capture helpers should return a usable bitmap of the view's size and never hand back a recycled one.